In FilterPossibleStructMapper, the line that creates the pairwise window t-test selector uses the raw type of PairwiseWindowTTestSelector. This causes an unchecked-conversion warning at compile time and loses type checking on the selector. The construction should be properly typed so the warning goes away and behaviour stays the same.

The mapper assigns a raw PairwiseWindowTTestSelector to a Selector<Pair<String, Double>>. The constructor takes the small window size and the significance level from AiGlobalLrn. Because the type is raw, the compiler reports an unchecked conversion and cannot check that the new selector really is a Selector<Pair<String, Double>>. The result is then copied into an ArrayList of Pair<String, Double>. The class is probably generic, which is why the raw use draws a warning, but I should confirm its declaration before changing anything.

The smallest fix is the diamond operator. It lets the compiler infer the type argument from the declared Selector<Pair<String, Double>> target, so I don't have to repeat a type that depends on how the class declares its parameters. Suppressing the warning would hide the problem rather than fix it. The constructor arguments and the selection logic stay the same, so runtime behaviour cannot change. The real check is that the project compiles cleanly with no unchecked warning on this line.